The request holders still use the in-house http.ApiCall and http.ApiResponse types in their LoggingCallback overrides. The project is standardising on Retrofit's call and response types, so the add-skill request should use them too. Its callback behaviour must not change.

AddSkillRequest enqueues api.addSkill with an anonymous LoggingCallback. Its handleFailure takes an ApiCall and a Throwable and reports a ConnectionServiceException through callback.failureCall. Its handleSuccess takes an ApiCall and an ApiResponse, reads apiResponse.code() for checkResponseCode, and then runs the skill-specific profile parser. The other request holders are moving to retrofit2.Call and retrofit2.Response. Once LoggingCallback's abstract methods take those types, the old signatures would probably stop overriding them and the file would fail to compile. So I swap the two imports and the parameter types and leave the bodies as they are. The only member the body uses on the response is code(), which Retrofit's Response also has.

I keep the raw Call and Response types to match the sibling holders rather than adding generics here alone. The generics should probably be tightened across all of them together. LoggingCallback and the api interface still need a look to confirm they use the new types. A test should check that a connection failure still reaches failureCall with a ConnectionServiceException, and that a rejected code still goes through checkResponseCode.